The two shared fields on the application object that hold the result of the app-version check are named pendingFlag and pendingMessage. The names say nothing about what they mean. One records whether the version check has completed. The other holds the text of a mandatory-update message that blocks the user from going further. Anyone reading the login or welcome screens, or the tests that reset these fields, has to hunt for the meaning each time. I want the fields renamed so their purpose is clear, with no change in how the app behaves.

The application class declares a public boolean pendingFlag and a public String pendingMessage. In the login activity, checkServerStatus reads both before letting a click go through. If the flag is false it calls fetchServerStatus and returns false. If pendingMessage is non-empty it shows the upgrade dialog with that text and returns false. The server-status task sets the flag to true on a successful response. On status 990 it also stores the message, so every later click shows the upgrade dialog again instead of running. The welcome activity does the same in isReadyToProceed and its check task. The only meaning the names carry is in a one-line doc comment and in comments scattered through both activities.

I'll rename them to appVersionChecked and mandatoryUpdateMessage. The first says when the flag turns true: once the version check has run. The second says what the string holds: the text that blocks progress. I considered wrapping the fields in accessors, or folding them into a single state value. That would change the shape of the code across two activities and the tests, and it goes beyond a naming fix. A plain rename keeps every read and write exactly as it is.

Every reference must move together, or the build breaks. That includes the field declarations and their doc comment, the reads and writes in both activities, and the comments and doc blocks that mention the old names. It also includes the tests: MpinJobsTest waits on the flag, and LoginJobsTest resets it to false before relaunching the login screen. The two activities already set the flag under different conditions. Login sets it only on success, while welcome sets it before looking at the result. I am not touching that difference, only the names, so both must stay as they are.

No new test is needed. The existing tests that idle until the flag is set, and that clear it to force a fresh check and then expect the optional and mandatory dialogs, should pass unchanged under the new names. That shows the behaviour is preserved. I should also search the project for any other use of the old names, in case another class or resource refers to them.